The arguments helper has been reorganized, and BpmSettingsDialog still reads its initial enabled flag, sound flag and BPM through the old typed accessor names. The dialog needs to read these the new way so it stays consistent with the rest of the helper's callers and keeps building.

Right now getInitialEnabled, getInitialNeedSound and getInitialBpm call ArgumentsHelper.getBooleanArgument and getIntArgument with the keys "MDF.IIE", "MDF.INS" and "MDF.IP". The helper's accessors are being renamed to shorter forms. Other call sites are moving too: RatingDialogFragment goes to getArgument, and ForumFragment moves from openLink to openUrl, which now takes a Context. So this dialog has to follow. I am switching to getBoolean and getInt with the same keys. I am not inlining requireArguments() here, because the helper is the shared path everyone else uses.

The keys and return types stay the same, so behavior should be unchanged. The renamed accessors probably read straight from requireArguments(), the way getIntArray does. If so, a missing argument would throw rather than fall back to a default, and that needs a look. A test should build the dialog with known values for all three keys and check that each getter returns them.